The Buy Airtime screen and the Home header no longer line up with their layouts. The view IDs have been renamed, so code that reaches the Self/Others checkboxes, the language anchor and the header background through the generated view bindings does not compile. The rename also touches other shared helpers the app depends on. The click handlers need to reach the same views under their current binding names, so the build succeeds and selecting Self and opening the language popup work as before.

This click dispatcher switches on a kind value. In the Buy Airtime branch it sets isPrefixMode to true, calls updateInputVisibility, then sets ivSelfCheck to the selected checkbox mipmap and ivOthersCheck to the unselected one, so only Self looks chosen. In the Home branch it shows the popup from startLoginFlow as a drop-down anchored to binding.header.ivLanguage, offset by the negated y_2.a(150f) with Gravity.END (8388613). Those binding fields were generated from the old layout IDs. The layouts now produce ivForSelf and ivForOther, and the header include is exposed as headerBinding, with llLanguage as the language element. So the fix is a rename of the accessors. The images, offsets and gravity stay exactly as they are. I am not adding findViewById lookups or a compatibility alias, because that would bypass binding type safety and hide future mismatches.

Other code moves to the same names. The keyboard spacer becomes emptyview, the header background becomes headerBinding.ivBackgroundVein, HomeFragment's activity field becomes hostActivity, and the chat location helper moves to CallbackHolder, ChatActions and ChooseLocationImpl. I still need to check every other reference to the old IDs. One thing to confirm is that the popup now anchors to the whole llLanguage container rather than the icon, so its position may shift. A test should tap Self and check that ivForSelf shows the selected image and ivForOther the unselected one, and that the language popup appears anchored to llLanguage.